Several web activities repeat the same rule before loading or forwarding a URL: append the login token only when the URL belongs to the app's own hosts, and pass any other URL through unchanged. Put that rule in one place so every screen applies it the same way and future changes stay consistent.

Today ArtSchoolInfoPageWebActivity repeats the same two-step check twice, once when it first loads the intent's url and once in onActivityResult after a RESULT_OK. Each time it asks UserUtils.isAppUrl and, if that is true, reassigns url with appendTokenToUrl. The same pattern appears in ArtSchoolWebActivity, ArtSchoolInfoWebActivity, VolunteerWebActivity and DataWebActivity, in both if-statement and ternary forms. I want one UserUtils method that returns the token-appended URL for app hosts and the URL unchanged otherwise. Each call site then becomes a single assignment.

Moving the check into appendTokenToUrl itself is the other option. I avoid it because other callers probably rely on it appending unconditionally, which would need a look. Behaviour should not change. One edge case: a URL that already carries a token gets appended again on reload in onActivityResult, exactly as before. A test should confirm that app-host URLs gain the token and foreign or null-host URLs come back identical.